The plugin crashes on permission results it does not own. A request code with no stored callback throws "resolver is null", and a dismissed dialog with empty results throws an index error. Foreign codes should be left to other listeners, and a dismissed dialog should count as a denial.

Right now the request-permissions-result handler looks up `pendingCallbacks[code]` and wraps it in `checkNotNull`. Any code that `requestPermission` never stored therefore throws "resolver is null". Other plugins or the host activity probably share this result path, so their codes arrive here as well. The handler returns a Boolean, and I'll return false when there is no callback so the code passes on to other listeners. Asserting ownership of every code is wrong here. The second problem is the read of `grantResults[0]`. When the dialog is dismissed the results are empty, and that index throws.

I'll read the first result with a fallback of `PERMISSION_DENIED`, so a dismissed dialog resolves to 2, the same as a denial, and never to 0. That keeps the existing mapping: granted gives 3, denied gives 2. Tests should check three things: an unknown code returns false without throwing, empty results resolve 2, and normal grant and deny still resolve 3 and 2.